In the product options dialog, a failed content request leaves the loading spinner spinning on top of the empty state. Separately, the "part of package" line garbles or crashes when a content title contains characters like $ or \. Both should display correctly.

In the failure callback of the request in this fragment, onFailure hides bottomStripRecyclerView and calls showNoContent, but it never touches loadingSpinner. The spinner was probably shown when the request started and is hidden only on the success path, so on failure it stays visible. I am adding a loadingSpinner.setVisibility(View.GONE) as the first thing in onFailure. I'm not moving the hiding into showNoContent because other callers may depend on its current behaviour, and that needs a look first. A test should fail the request and check that the spinner is GONE and the no-content state is visible.

The second problem is in building the part-of-package text. replaceAll treats its first argument as a regex and its replacement as a pattern in which $ and \ have special meaning. A masked title holding a "$" can throw or insert the wrong text. The placeholder itself has no regex meaning, so a literal String.replace gives the same output for ordinary titles and keeps the title as typed. A test should use a title like "Deal $1 \\ Pack" and check that it shows up unchanged.